Getting the app object (fonts, books, settings, Picasso) currently needs a `getMainApp()` call. The call is not used the same way everywhere: on a Context it returns non-null, from fragments it returns nullable. We want one uniform accessor, `mainApp`, so call sites read consistently and the old function form goes away across the codebase.

This adapter's view holder gets fonts through `adapter.context.getMainApp().fonts`, importing the `getMainApp` function from `com.bririzo.app`. Other call sites use the same helper in different shapes. Views and contexts call it without arguments and get a non-null result. Fragments use `getMainApp()!!` or `getMainApp(this)!!`. The replacement is a `mainApp` extension property in the same package, which is probably defined alongside these call sites. That lets every caller read it as a property. Each caller keeps its current nullability: context-based callers like this one stay non-null, and fragment callers keep their `!!`.

Here the change is only the import and `adapter.context.mainApp.fonts`; nothing else in the holder changes. Every other importer of `getMainApp` has to move at the same time. Otherwise the build breaks once the function goes away. One subtle case: a local variable named `mainApp` in a fragment would shadow the property and needs `this.mainApp`. This is a compile-level refactor, so a build plus a smoke check that button fonts still apply is enough.